When a tree grid is set up so that a root row has its own id as its parent (rootIdEqualParentId), any row with a null parent makes loading fail with a NullPointerException. This happens in both the plain load and the filtered load. Such data is common: a table can hold a self-parented head row next to a stray row that has no parent. Both loads should return the tree built from the self-parented roots. A row without a parent should not be treated as a root and simply be left out.

The service picks root rows in two places: the plain load path and the filtered path, which comes after convertRawLoadedData. Both use the same lambda. When rootIdEqualParentId is set, it calls row.get(loadDao.getParentFkName()).equals(row.get("row_uid")). If the parent value is null, that call dereferences null and the whole stream fails. The comment in the filtered path even states the NullPointerException as the expected behaviour, and I don't want to keep that.

The smallest fix is to switch both sites to Objects.equals(parent, row_uid). A null parent then compares unequal to the row's id, so that row is simply not a root. I could instead treat null as a root in this mode, the same way the other branch does. But that would mix two root conventions in one tree, and the intended rule is that a root is a row that points to itself. Since row_uid is presumably never null, Objects.equals never matches null against null here. The non-self-parent branch stays exactly as it is. I also need to rewrite the comment and add the java.util.Objects import.

A test should use a self-referencing table with a head row parented to itself, a child, a grandchild, and one row with a null parent. It should check that loadData returns Head/Team/Crew with no error and that the parentless row is absent. It should check the same for loadFilteredData with a CONTAINS filter. Resolving children probably needs its own look, so that a self-parented root does not list itself as its own child.